The tab list adapter keeps a field called `variant`, and its comments talk about a "variant mode". It actually holds the id of the browser frame (3201 or 3202) whose tab list it fills. In the same way, the panes `newTabPane1`/`newTabPane2` in the main activity actually show the note pad. These misleading names make the split-browser code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `TabAdapter` takes an int in its constructor and stores it as `variant`. `getView` compares that int against 3201 to pick `R.id.lytTab1` or `R.id.lytTab2`. `TabClickListener` passes the same value to `activity.switchTab` as the frame to switch in. So the value is plainly the frame id, not a mode. The word "variant" sends readers looking for a mode concept that doesn't exist. I'll rename it to `whichFrame` and rewrite the field javadoc, the constructor parameter doc and the inline comment to talk about frames.

This is a rename only. The 3201 comparison and the fallback to the second layout for any other value stay exactly as they are. I'm deliberately not introducing constants or an enum for the frame ids here, because that would widen the change beyond naming.

Since the field is package-visible, every reader has to follow the rename. `TabClickListener` reads `adapter.variant`, and there are probably other uses I still need to search for, such as wherever the adapter is constructed. In `MainAct`, `newTabPane1/2` are found by `R.id.ntPane1/2` and toggled together with `notePad1/2` in `restorePanes`, `showWebPane1/2` and the `padClose` handlers. So they become `notePane1/2`, while the resource ids stay untouched.

No behaviour changes, so there is no new test logic. What needs pinning down is that it still compiles and that tapping a tab in either frame switches that same frame.